When I tap an inReach track point on the map, the pick list row for that point shows the wrong speed. The value that appears is really the point's course (heading in degrees) displayed as a speed. A point travelling at 1.5 with a heading of 90 shows a speed of 90. People read this row to see how fast a tracked device was moving, so a heading in disguise is misleading. The row should show the track point's actual speed, and a test should cover it so the mistake does not come back.

In PickListItemBuilder, the mapping from a track point to its row fills in timestamp, productName, position, speed and elevation. For speed it takes trackPoint.course, wraps it with let, and builds Speed(1.0 * rawSpeed). The lambda parameter is even named rawSpeed, which makes this look like a slip in which field was read rather than a deliberate choice. Every pick-list track point row therefore reports its heading as its speed.

The fix is to read trackPoint.speed instead, keeping the same nullable let and the same Speed(1.0 * …) wrapping. That leaves the row as it is, including the null case where the point carries no speed value. I don't want to add any unit conversion here. The existing code builds Speed from the raw value without one, and whether the raw speed is already in the unit Speed expects is a separate question. That probably needs a look at how InReachTrackPoint stores speed, but it shouldn't be mixed into this fix. Elevation already reads altitude through the same pattern, so speed should just read its own field the same way.

For the test, I'll add a case to PickListItemBuilderTest. It builds an InReachTrackPoint through InReachTrackPoint.DEFAULT.createInReachTrackPoint with a course of 90.0 and a speed of 1.5, so the two values are clearly different and a regression can't pass by accident. The point goes into a MapPickInfo whose other collections are empty. I'll get unit settings from UnitPreferences' unitSettingsObservable, call buildItems, filter for the single MapPickItem.InReachTrackPoint row, and assert that its speed equals Speed(1.5). With single(), the test also pins down that exactly one track point row comes out of one input point.

To construct the point, the test needs new imports: UnitId, InReachTrackPoint and createInReachTrackPoint, GpsFixType, LocationData, TrackingPointInfo, TrackingState, Date, UUID and rf.Speed. The positional arguments of MapPickInfo have to line up with its constructor, with the track point list in the fourth slot. I'll check that ordering against the class when I write the test, because a misplaced list would leave the filtered result empty.

I could also cover the case where speed is absent and expect a null speed on the row. The main thing to pin down, though, is that course no longer leaks into the speed field. A single assertion using distinct course and speed values does that directly.